The watermark overlay stores the caption text and the date stamp with their position, size, colour and opacity, but nothing turns those settings into an image the video pipeline can blend over a frame. Turning them on therefore has no visible effect on the stream. The renderer needs a way to get the current overlay as a transparent image at the frame's size, with the date always current. When neither text nor date is shown, it should get nothing back, so frames pass through without extra work.

Today the class keeps the text and date settings under `lock`, and keeps an `OverlayCanvas` holding a cached bitmap plus `textDrawn`, `dateDrawn` and `cleared` flags. The disable path clears that canvas and drops `dateEnabled`. There is no paint path at all. I want a single method, called from the render side with the frame's width and height, that returns a bitmap in frame pixels. It returns null when nothing is enabled or the size is not positive. That lets the caller skip blending cheaply.

I keep one cached ARGB_8888 bitmap rather than allocating one per frame, which would churn memory at frame rate. I only recreate it when there is none yet or the frame size changes, and then reset both drawn flags. The text is static, so on its own it is painted once. The date changes, so whenever it is enabled I clear the canvas and repaint. Clearing also wipes the text, so the text is repainted as well. That only works if `clearCanvas` resets `textDrawn` and `dateDrawn`, and I need to check that it does. Opacity from `textAlpha` applies only to the text. The date takes its colour, alpha included, from `dateColor`. A null text is skipped. I set `cleared` to false afterwards so the disable path knows there is something to wipe.

The returned bitmap is shared and is changed on the next call. The caller, probably the GL renderer that uploads it as a texture, has to use it before calling again, and that still needs a look. Tests should pin down that the method returns null when nothing is enabled and for non-positive sizes. They should also check that the same bitmap comes back for the same size and a new one after a resize, and that with the date on, the text survives each repaint.